In the item info dialog, the sale price label stays hidden once a prototype-15 item has been shown. A prototype-10 or prototype-30 item opened afterward in the same dialog has no visible sale price. Each item should show its own correct labels no matter what was opened before.

At the top of show(), labCantidad, labReserva and labCompraPromedio are set to VISIBLE, but labVenta is not. The prototype-15 branch hides contentImg and sets labVenta to INVISIBLE, and the comment there says nothing resets that. The 10 and 30 branches only set text on labVenta and never its visibility, so once the modal is reused after a 15, their price text is written into an invisible view. The fix is to reset labVenta to VISIBLE next to the other resets at the top of show(). I prefer this to adding a setVisibility call in each branch, because the reset block already exists for this purpose. I also update the comment in the 15 branch so it matches the new behaviour.

contentImg is hidden by the same branch, and whether it is restored elsewhere still needs a look. Other prototype values leave stale text in place, and that stays as it is. A test should show a 15 item and then a 10 or 30 item, and check that labVenta is VISIBLE.